The scope factory functions are named like plain getters, e.g. mainCoroutineScope() and ioCoroutineScope(). That hides the fact that every call builds a fresh scope with its own new SupervisorJob. People read them as accessors for a shared scope and expect cancellation to carry across calls, which it does not. The names should make it obvious that each call creates a new, independent scope. Callers will need to use the new names.

Each of the five builders for main, IO, default, unconfined and main-immediate returns an anonymous object. The object implements the matching GC*CoroutineScope interface and sets its coroutineContext to job plus a dispatcher. The job defaults to a new SupervisorJob(). The doc comment says this, but a name like mainCoroutineScope reads like a property or singleton. I think that is why callers assume two calls give the same scope. I'm renaming the functions to newMainScope, newIOScope, newDefaultScope, newUnconfinedScope and newMainImmediateScope. The "new" prefix states that a scope is created. Dropping "Coroutine" shortens the names without losing meaning, because the return types still carry it. I considered caching shared instances behind the old names, but that would change behaviour: cancelling one caller's scope would cancel everyone's. A rename is the smaller, honest fix.

The signatures stay the same, the defaults stay the same, and the Main.immediate comment stays. Behaviour does not change. Every call site in the project must move to the new names, and I still need to search for them, including tests. It is probably worth deciding whether to keep deprecated aliases under the old names for a transition. A test should pin down that two calls with no arguments return scopes with different Jobs. It should also check that passing a shared job ties their cancellation together, and that each scope uses the right dispatcher.